On the AI call translation settings screen, tapping the row beside the translation switch does nothing; only the switch itself responds. Tapping anywhere on the row should flip the switch and have the change saved and tracked, just as a direct tap on the switch does.

Today AiCallTranslationActivity shows a translation switch inside a row, but the rest of the row is not wired to the switch. The switch presumably already has its own handling that writes the setting through SettingsSp and reports it with StatsTracker. I want a row tap to go through that same path, so I'll call performClick on translationSwitch rather than toggle its checked state and repeat the save and tracking code. That keeps one place responsible for persisting and reporting. I'll write the listener as a small static nested class that holds the activity, following the style of the gesture listener being added to TtsVendorListAdapter. It needs View, so I import android.view.View. LayoutRes now comes from the app package, so that import changes with the other files.

The field access from the nested class depends on translationSwitch being a field of the activity. Where the listener gets attached to the RelativeLayout in onCreate still needs a look. A test should check that one row tap flips the switch once, stores the new value, and tracks it once. It should also check that a direct tap on the switch still behaves the same way.